Several static accessors on Platform have names that don't match what they do. getAdManager returns the achievements service. newPayment opens a web dialog. newBillingRequest creates a plain HTTP transfer. renderFrame asks the game to exit. onPause and onResume toggle the soft keyboard. Callers read wrongly because of this, and it has already produced at least one misleading comment. Each method should be named for what it actually does, and every caller should be updated.

In this file, every lookup of the achievements service goes through Platform.getAdManager(). That covers submitScore, showServices, the menu setup that registers as a listener, and both branches of onEvent. The method returns PlayGamesAchievements.getInstance(), so nothing is wrong at runtime. The name simply implies an ad service. The same pattern shows up across Platform. newBillingRequest only builds an HttpTask, and analytics, session and resource loading all use it. newPayment shows a WebDialog for help pages. newConnection shows a text prompt. renderFrame calls canvas.requestExit(). InputHandler's comment even says a pointer state "renders a frame" when it actually exits. I'm renaming the methods themselves rather than adding well-named wrappers beside the old ones. Keeping both sets would leave the misleading names available to new callers.

This is a pure rename, so behaviour must not change. The onEvent source-identity check compares against whatever getAchievements() returns. That works only because the accessor keeps returning the same singleton, and the rename doesn't touch that. Every call site has to switch in the same change or the build breaks: GameScreen, MainMenuScreen, Resources2, TextInputScreen, AnalyticsTracker, SocialSession, ResourceLoader and InputHandler. Callers of the renamed onPause and onResume, probably the dialog code, still need checking. Tests should cover only the unchanged behaviour. Menu events of kind 3 whose source is the achievements service should still reach forwardToTarget. Score submission should still be skipped when the service is null or unavailable.